Some comments in the DAO implementations refer to Room calls by short, unclear names such as g(), n() and j(). These names do not match the calls the code actually makes. Readers cannot connect the explanation to the code. The comments should name the real methods so the cleanup and transaction notes make sense.

In LevelDiffDao_Impl, two comments explain control flow using opaque names. The query comment says "query.g()" runs in finally. The update comment says "database.n()" is reached only on a normal return and "database.j()" runs in finally. The surrounding code calls beginTransaction on the database, so the intended counterparts are probably release() on the query, setTransactionSuccessful() and endTransaction(). I am rewriting only the comment text so it names those methods and keeps the same meaning: release and cursor close happen even if mapping a row throws, and the commit marker is skipped when the update throws. I am not renaming updateAdapter.f, because its real name needs its own look.

The same stale names appear in SettingsDao_Impl and LevelDao_Impl. There I am fixing g(), n(), j(), c() and __db.j() in the same way, and the new text should follow each file's own field naming. Since only comments change, behaviour stays the same and no test is needed beyond a normal build.